Cancelling a download request does not silence its second listener: a late success or failure can still reach a caller that has already cancelled and moved on. A cancelled request should deliver nothing further to that listener.

Today `DownloadRequest` inherits `cancelRequest` from `BaseRequest` unchanged, and `listener2` stays set after a cancel. Its callbacks, such as `onFailure`, only check `listener2 != null` before forwarding. Whatever the base cancel tears down, a response already in flight can still land in `listener2.onServerRequestFailure` or the success path. I will override `cancelRequest`, call `super.cancelRequest()` first so the base behaviour is kept, then set `listener2` to null. Every existing null check then becomes the cancel guard. I prefer this to a separate cancelled flag, which would need a new check in each callback. Whether `BaseRequest` clears its own listener still needs a look.

One edge case remains. A callback on another thread could pass the null check just before the field is cleared, so this is only reliable if callbacks and the cancel run on the same thread, which is probably true. I am also fixing the stale comment in `onFailure`. The byte[] overload's message probably now carries the body as text, not the array identity. A test should cancel, drive a failure and a success, and check that `listener2` is never called.